The photo-filter editing screen (brightness, contrast and saturation sliders, plus the final apply step) talks to the image filter library through short, unclear type and method names. Nobody can tell from the code which adjustment each line makes, and it does not line up with the filter list and thumbnail code, which is moving to the library's own public types. The screen should use the photo filters library's named brightness, contrast and saturation filters directly. Slider previews and the applied result should look exactly as they do now, so the editing code is readable and builds against the published library.

Right now each of the three slider handlers turns the seek bar progress into a value and stores it on FilterMainActivity. Brightness is progress minus 100 and goes into brightnessFinal. Contrast is (progress + 10) times 0.1 and goes into contrastFinal. Saturation is progress times 0.1 and goes into saturationFinal. The handler then puts a single sub-filter in a list and makes a mutable ARGB_8888 copy of workingBitmap, so dragging never changes the working image. If the copy is non-null, it runs each sub-filter over the copy. On OutOfMemoryError it calls System.gc and tries once more, and if that also fails the step is skipped. The apply path does the same thing on a copy of filterBitmap, with brightness, contrast and saturation chained in that order.

The problem is the names. Every reference goes through c.k.a.e.b_2 as the element type, through c.k.a.e.c.a, c_2 and d_2 as the three adjustments, and through a method called a. These names are unclear, and nothing tells a reader that c_2 is contrast. The rest of the filter code is moving to the com.zomato.photofilters types: ThumbnailItem, ThumbnailsManager, Point and Filter in the loader and fragment, and the test moves to reading filterName, image and filter.processFilter. If this file kept the old names, the project would mix two vocabularies for the same library. So here SubFilter becomes the list and loop type, BrightnessSubFilter, ContrastSubFilter and SaturationSubfilter (the library spells it with a lowercase f) become the three adjustments, and process replaces a.

I am keeping the change to a straight substitution. The four copies of the try/retry loop invite pulling out a helper that takes a bitmap and a list of sub-filters. That would be a behavioural refactor mixed into a renaming, though, and it would make it harder to confirm that previews look the same. The same goes for the first handler casting filterHost while the other two cast this.listener. That difference is unclear, but I leave it alone here and note it for a later look.

Edge cases stay as they are. A null copy still skips filtering. A second OutOfMemoryError still lets the unfiltered, or partly filtered, bitmap go on. The argument types need care: brightness is an int and contrast and saturation are floats. The library constructors should accept exactly these, or the values would be silently converted, so I will check the constructor signatures before relying on that. The order brightness, contrast, saturation in the apply path matters because each step takes the previous step's output, so I keep it as it is.

Alongside this, FilterLoader moves to Point arrays and ThumbnailsManager.clearThumbs and filterThumbs. FilterFragment's filters list becomes List<ThumbnailItem>. The test moves to R.dimen.thumbnail_size and the new field names. The build probably needs the photofilters library declared as a dependency, and any other users of the c.k.a types, such as the adapter, still need a look.

A test should pin down that moving each slider produces the same pixels as applying the matching library sub-filter directly to a copy of workingBitmap with the computed value. It should check that workingBitmap itself is unchanged after dragging, and that brightnessFinal, contrastFinal and saturationFinal hold the mapped values. It should also check that the apply step equals running the three sub-filters in order on a copy of filterBitmap. The existing thumbnail assertions, the seventeen items with "Normal", "Struck" and "Audrey", should keep passing.